In the note details dialog, the note type spinner is never given an adapter, so it shows no choices. The user cannot see a note's type or change it. The spinner should list every note type with its readable, localized label, both when closed and when open.

Today NoteDetails looks up noteTypeSpinner from the layout and calls setSelection with the ordinal of NoteType.valueOf(note.type!!). Nothing sets an adapter, so the spinner has no items. It stays empty, and that selection does nothing. I'll give it an ArrayAdapter over NoteType.getNoteTypes() that uses R.layout.spinner_item. A plain ArrayAdapter labels each row with the item's toString(), which for an enum is the constant name. So I'll override getDropDownView to call setText with the item's stringResourceId. I'll make getView delegate to it, so the closed spinner shows the same label. I'll build the adapter with requireContext(). That is fine because the dialog is already attached when the view is inflated.

One edge case: the selection index comes from the enum ordinal, so getNoteTypes() probably has to return the values in ordinal order. I still need to check that. A Robolectric test should open a note's details and check two things. The spinner should have one item for each note type. The selected view should show the localized label for the note's own type.